The hall (the main screen) shows no feed counts until a feed screen has been opened. A new comment from another user on my post should be counted as soon as the hall is up, without visiting any feed page, so the badges are correct from the start. The hall should keep fetching counts while it is open and stop once it closes.

Today `UShow.onCreate` adds the hall fragment, starts `UpdateCheckTask` and handles the push notice, but it never starts `FeedCountManager`. So the counts stay at whatever they were until some feed screen asks for them. The fix is to have the hall call `FeedCountManager.getInstance().startPolling()` in `onCreate` and `stopPolling()` in `onDestroy`, next to the `handler` cleanup. That ties the polling to the screen that shows the counts and avoids a poller that outlives the hall.

Starting it from the application object instead would poll even with no hall open. Leaving it to each feed screen is what misses counts now. The manager is a singleton, so repeated `startPolling` calls across hall instances probably need to stay harmless; that is worth a look in the manager itself.

For the test in `FeedJobsTest`, I sign in as anchor6 and seed the stub server directly with a post by that user that carries one comment from anchor4. I build the `SingEndpoints.Feed` and `Comment` objects through their non-public constructors by reflection, and put them into `SingEndpoints.data(server).feeds` while synchronized on that data. An earlier test's app may already hold the `FeedCountManager` instance, so I clear its static `instance` field before launching `UShow`. The test then waits for `getSecondCount()` to reach 1. That pins down that launching the hall alone, with no feed screen opened, brings in the related count.